In DownloadCallback.onLoading, the local value holding the download progress is named "scale", which hides what it means. It is a whole-number percentage from 0 to 100. Give it a name that says so, to make the progress code easier to read and maintain. Behavior must not change.

Right now onLoading divides offset by contentLength as doubles, multiplies by 100 and casts to int. It passes that value to owner.progressBar.setProgress, and in the status-1 case it also builds the "正在下载…%" text from it. The variable is called "scale", but it is plainly a percentage. The status text even puts a "%" after it. The name reads like a ratio or a scaling factor, which could mislead someone who later changes the progress bar range or the text.

I will rename the local to "percent" and keep the expression exactly as it is. The variable is local to this method, so nothing outside the method is affected. The only things to update are the setProgress call and the status string in this method. I am not changing the calculation. That includes its behavior when contentLength is zero or unknown, which is unchanged by this work and could be looked at separately. No new test is needed. At most, an existing check could confirm that the progress bar value and the text still come out the same.